When the SKU sheet is opened from a link whose quantity parameter is not a number (for example quantity=two), it should still open and show the item's options, with the quantity falling back to 1. A malformed link from outside should not break the sheet or close it.

HASkuActivity reads its item and options from the view intent's URI. The existing tests cover a link with no itemId, which closes the sheet with the toast "缺少必需的商品信息". I have not confirmed how the quantity parameter is parsed. If it goes through a plain integer parse, a value like "two" would probably throw and either crash the activity or take the same early-close path as a missing item. Quantity is optional and cosmetic compared with itemId, so a bad value should not be treated as missing data. It should give the default quantity.

This test pins that down. Using itemId=3001 with quantity=two, it asserts that the option texts "原木色" and "三人位" are still rendered. It also asserts that the "tphome_sku_quantity" cell has currentQuantity "1". If the parsing does not already fall back like this, it needs to be made tolerant of bad values.